In the anchors screen, the fragment keeps references to its three tab pages (newest, popularity, today). These references can point to the wrong instances or be missing, for example after the pager restores its pages following recreation. Actions on a tab then miss the page that is actually visible. The references should always point to the live pages.

The pager adapter supplies titles per position, and its destroyItem is deliberately empty so created pages stay attached. The fields newestFragment, popularityFragment and todayFragment are probably assigned only where the adapter first builds each page. When the fragment manager restores existing pages, super.instantiateItem returns the already-attached fragment instead of calling the factory. So the fields probably stay null or point to fresh instances the pager never shows.

The most dependable hook is instantiateItem itself, since it returns whichever fragment the pager really uses, whether new or restored. I'll override it, call super, and assign the matching field by position 0, 1 or 2, casting to NewestZhuboFragment, RenqiZhuboFragment or TodayBroadFragment. Any other position passes through unchanged. The existing assignments elsewhere can stay but still need a look. A test should recreate the host and check that each field matches the fragment shown at its position.